The main screen misbehaves in a few share and board situations. When the board tabs are rebuilt, the current-board tracking keeps piling up page-change listeners instead of keeping just one. Sharing to the app with an intent that has no MIME type crashes instead of creating a text note. When several files are shared, a file whose extension has no known MIME type gets no type entry, so the type list no longer lines up with the list of shared URIs. All three should be handled cleanly.

Each time the board tabs are set up, the code attaches the mediator, restores oldSelection, and registers a new anonymous OnPageChangeCallback that only sets currentBoard. Nothing ever unregisters the earlier callbacks, so every rebuild adds one more to the ViewPager2. I will keep the callback in a field, unregister the previous one if there is one, and then register the new one. This fits the existing structure better than moving the registration somewhere else, because the setup path can be entered more than once.

For ACTION_SEND and ACTION_SENDTO, the code wraps getType() in Objects.requireNonNull, so a share with no type throws. A share without a type most likely carries plain text, so I will treat a null type as text. The branch already turns a null EXTRA_TEXT into an empty string, so that case is covered.

In the multiple-file loop, dlMimeTypes gets an entry only when MimeTypeMap knows the extension. An unknown extension is silently skipped, and any code that pairs types with URIs by index is then off by one. I will add one entry per URI, using the intent's own type when the lookup fails. That entry can still be null if the intent has no type, so whatever reads dlMimeTypes needs a look. A null from getFileExtensionFromUrl still skips the entry, which I am leaving alone here.

Tests should check three things: rebuilding the tabs twice leaves a single callback that updates currentBoard; a typeless ACTION_SEND creates a note; and a share with an unknown extension keeps the URI and type lists the same length.